Avatar URLs across the app are fetched with bare numbers such as getAvatarUrl(0), (1) and (2). A reader cannot tell which size each number means without looking it up. The notification view models, including the hang notification avatar, should request avatar sizes by name so the small/medium/large intent is readable. The same cleanup should cover other magic numbers, such as the logout result code.

In HangNotifViewModel, getAvatar returns the sender's avatar URL, or null when there is no notification or sender. It tries getAvatarUrl(1), then (0), then (2), and returns the first non-empty one. A comment elsewhere says this order means medium, then small, then large, but nothing at the call site says so. I'm replacing the literals with User.SIZE_MEDIUM, User.SIZE_SMALL and User.SIZE_LARGE. These are named constants on User that every caller can share. That beats a local constant per view model or a new helper, because the sibling notification view models, the list items and the profile screen all repeat the same indices. This file also needs to import User.

The constants must map to exactly 1, 0 and 2, or the fallback order silently changes. I still need to check that User defines them with those values. The null checks and the final null return stay as they are. The same swap goes into the other avatar callers. ProfileViewModel's hard-coded 1010 becomes a named result code on ProfileFragment, and I need to confirm it keeps that value. A test should check that the notification avatar still prefers medium, falls back to small and then large, and returns null when the sender is null or all three URLs are empty.